The kick command fails when it is run from the proxy console: it casts every sender to a player and breaks on anything else. Staff should be able to kick from the console too. The protected player should also stay unkickable however their name is capitalised.

Right now `execute` in KickCommand casts `sender` straight to `ProxiedPlayer`. When the sender is the console, that cast throws before the permission check even runs. As far as I can see, everything the method does with `p` is call `hasPermission` and `sendMessage`, and `CommandSender` has both. So I can simply treat the sender as a `CommandSender` rather than adding a separate console branch. I still need to check the rest of the method for any player-only call. The same cast appears in BanMuteCommand and Wartungen, so those need the same fix.

The protection check compares `args[0]` to "ProtectedTwo" with `equals`. Typing "protectedtwo" gets past it, while the player lookup probably still finds the player. Switching to `equalsIgnoreCase` fixes this. The empty-string comparisons stay as they are. A test should cover two cases: a console sender kicking without a ClassCastException, and a differently cased protected name being refused.